In the remote data source tests, the stubbed analytics tracker that is handed out for "getAnalyticsConfig" fails when Compose compares it, because the vibe room keeps the tracker as state. Tests exercising that path should be able to compare the tracker with itself and hash it, so they run cleanly.

The test wires up dependencies by method name, and for "getAnalyticsConfig" it hands back a dynamic Proxy of AnalyticsTracker whose handler ignores its inputs and returns null for every call. That is harmless for the tracker's own methods, but the proxy also receives Object methods. The vibe room stores the tracker as Compose state, so Compose calls equals and probably hashCode on it. Returning null where a boolean or int is expected makes the proxy throw when the result is unboxed.

I keep the proxy, because it is the lightest stub the test already uses, and branch on the called method's name. Identity equality and System.identityHashCode match what a plain object would give. toString and the tracker methods still get null, as they do now. A test should pin down that the sink equals itself, differs from another instance, and hashes stably, so that Compose state no longer fails.